The API interceptors can't be wired into the OkHttp client. They are built against the wrong Response type, and the user-agent one is constructed by hand from a headers helper. Requests should carry the same User-Agent the app's web settings report, with every interceptor provided through dependency injection.

Right now UserAgentInterceptor takes an ApiHeaders in a plain constructor and, inside runOnMainThread, asks it for getUserAgentHeader(). It also imports Response from the graphql models package rather than okhttp3, so it doesn't line up with OkHttp's Interceptor contract. The same bad import shows up in the sibling interceptors, and those are getting @Inject constructors too. I'll switch to okhttp3.Response and make the constructor injectable with WebSettingsService. The header then becomes "User-Agent" paired with webSettingsService.userAgent, which probably keeps the same pair shape the rest of intercept already consumes. I'm keeping the main-thread hop because reading web settings most likely has to happen on the main thread. That means the existing deadlock caveat still applies if this is ever called from the main thread.

Any place that still builds UserAgentInterceptor by hand with ApiHeaders has to move onto the injected graph, and that wiring still needs a look. ApiHeaders may no longer be needed here at all. A test should pin the header name exactly as "User-Agent" and check that its value is whatever WebSettingsService reports.